CreditResultActivity no longer builds against the shared common module. The recycler helpers it uses for the province ("local") and sort popups, CommonRecyclerAdapter and CommonViewHolder, have been renamed or moved. Its import of BaseViewHolder2 points at the wrong package, and the call it makes to hide the soft keyboard no longer exists under that name. Sibling activities are being moved to the current API at the same time. This screen should compile again and keep its current behaviour: both popups list their items, the selected entry is highlighted, and the keyboard closes when a search runs.

Right now CreditResultActivity builds its two popup lists, the province list from localList and the sort list from sortList, as anonymous subclasses of CommonRecyclerAdapter. Each one overrides bindItem(CommonViewHolder, boolean, entity, int). The class also imports com.zensavik.common.recycler.adapter.BaseRecyclerAdapter and com.zensavik.common.recycler.adapter.BaseViewHolder2. In three places (the search-history pick handler, the search toggle and the branch that restores the result layout) it calls ActivityUtils.hideSoftInput. Against the current common module these references are stale. The other activities being updated alongside this one move from CommonRecyclerAdapter and CommonViewHolder to com.zensavik.common.recycler.BaseRecyclerAdapter and com.zensavik.common.recycler.BaseViewHolder2, and from hideSoftInput to hideKeyboard. I am following the same mapping here.

The viewholder part is simple. BaseViewHolder2 now lives in com.zensavik.common.recycler, so I repoint that import and drop the two Common* imports. Both bindItem overrides switch their holder parameter to BaseViewHolder2. The parameter list has to match the new base class exactly, or @Override fails to compile. The bodies only call holder.getView(R.id.tv_name_id) and set text and size on the TextView, so they stay the same. The sibling activities call getView, setText and setText4 on BaseViewHolder2, so getView is probably still there. I will confirm that once the screen compiles.

The adapter type is where I need to be careful. The file already imports com.zensavik.common.recycler.adapter.BaseRecyclerAdapter, and that import stays. It is probably used elsewhere in this activity, perhaps for the main result list, though I should check before assuming. Java will not let me import two types with the same simple name. One option is to drop the adapter-package import and fully qualify every use of that class instead. That would touch more of the file, and it would change how the existing result list reads. So I keep the current import and write com.zensavik.common.recycler.BaseRecyclerAdapter in full. That goes in the localAdapter and sortAdapter field declaration and at the two places where the anonymous adapters are built. It is a bit verbose, but it makes clear which of the two adapters each popup uses.

The keyboard calls become ActivityUtils.hideKeyboard(CreditResultActivity.this). The argument is the same Activity, so I expect the behaviour to match. The other activities make the same substitution with this, which suggests it accepts an Activity.

Some things should not change. The bindItem bodies keep their logic: for the sort list, 16sp text when isCheck is true and 14sp otherwise; for the province list, the styling branch on entity.isCheck. The fallback that fills localList from UserHelper.getStoredLocalList when it is empty stays too, as does the "搜索" text check that decides search mode. The generic parameters, MyLocalBean and MySearchBean, are the same. The constructor is still called with (mContext, list), which matches how the sibling activities construct the new adapter. This file should need nothing beyond the type and method renames. The other screens that still use the old names are being moved separately.

For verification, the main thing is that the module compiles with no leftover references to CommonRecyclerAdapter, CommonViewHolder or hideSoftInput. After that, I check behaviour by hand or with a UI test. Open the province popup and confirm the stored provinces appear with the checked one styled. Open the sort popup and confirm the selected option shows at the larger text size. Pick a history entry and confirm the cursor lands at the end of the text, the keyboard hides and a search runs. Submit an empty search and confirm the keyboard closes and the "搜索内容不能为空" toast appears.